The main spread view class in the tarot core views is called SpreadLayout2. The name says nothing about what the view does, and it is easy to confuse with the existing SpreadLayout. Rename it so it reads as the view that shows the spread's cards, and update every place that uses it.

Today BetaSpreadActivity holds its card area in a field typed SpreadLayout2 and imports it next to SpreadLayout. BetaSpreadReadingTask creates it with new SpreadLayout2(activity, activity). A group of helper listeners keep it in a final field and take it in their constructors: ScrollClickListener, CollapseStartListener, SpreadExpandAnimationListener, ExpandAnimationEndListener and ExpandClickListener. The class stacks one inflated panel per spread position and handles taps on cards. The "2" suffix only hints that it followed SpreadLayout. It does not say how the two differ, so readers have to open both files. I am renaming it to SpreadCardsView. That name says what it shows and matches the View naming of its siblings, such as NotesView, TitleView and SpreadTextView.

This is a pure rename. The constructor signature, the RelativeLayout superclass and the click handling stay the same. I will keep the field name spreadView in the activity and spreadLayout in the listeners to limit churn. SpreadLayout is a separate class and stays as it is. Apart from the places above, I still need to search the project for other references to SpreadLayout2, such as other classes, layout XML or reflection-style lookups by name. Any I miss should break compilation, except string-based uses. There is no behaviour to test. A successful build and a quick open of a spread confirm it.